The `bean(String id)` helper in ApplicationImplTest looks up synthetic bean providers through a raw-typed map and unchecked casts. It should fetch a provider from `ArcRecorder.syntheticBeanProviders` and apply it directly, so the test is simpler and no longer needs raw types or cast warnings.

Right now `bean` assigns `ArcRecorder.syntheticBeanProviders` to a raw `Map`, which is then used as a `Map<String, Function<?, ?>>`. It then casts the looked-up entry to `Function<Object, ?>` so it can call `apply(null)`. Doing that means importing `Map` and `Function` and living with raw-type and unchecked warnings. The casting only made sense when the field's declared type didn't let `apply(null)` be called directly. Calling `get(id).apply(null)` should now compile against the field's real type; that needs a quick check of its declaration in ArcRecorder.

My plan is to return `syntheticBeanProviders.get(id).apply(null)` and drop both imports, which nothing else in the test appears to use. Behaviour stays the same: an unknown id still fails with a NullPointerException on `apply`, just as before. No new test is needed. The existing tests that resolve beans through `bean(...)` should still pass unchanged.